The player can't be steered with W, A, S and D any more. The keyboard listener still talks to the player through accessors and setters that the reworked player API no longer offers under those names. I want the listener brought back in line with the current player API so WASD steers the player again. The rule stays as it is: a key counts only when the player is idle and its frame count and scale are non-zero. Keys pressed at any other time are dropped.

Right now keyPressed checks that the player is not moving, that getFrame() is non-zero and that getSpeed() is non-zero. It then calls setMovingUp, setMovingDown, setMovingLeft or setMovingRight for W, S, A or D, and sets the matching direction string. The player class is being reshaped. For example, hitbox becomes bounds, frameDelay becomes frameDuration, and getFrameCount now returns frameCount. The listener has to follow those renames. I will keep the guard exactly as it is, swapping in getFrameCount() for the frame check and getScale() for the speed check. W, S, A and D will now call setAttacking, setLanding, setCrouching and setSliding. Those names read strangely as movement flags, and why they are called that is unclear to me, so I still need to confirm in Player that each one drives the intended up, down, left or right motion. The setDirection calls and the switch stay untouched. I am renaming and not restructuring, so the drop-not-queue behaviour is kept.

A test should pin down several things. A D press on the first frame must be ignored, so x stays at 88 after one tick. Once the frame count is non-zero, W must move the player up one pixel per tick for 30 ticks and leave the direction as "up". A must carry the player left until the wall stops it at x 29.